A timer whose interval is changed after creation keeps firing at its original tempo, so changing the interval has no effect. The timer should fire at the new interval from the next posting onward. The timer also needs to work with the project's WDFenetre window type, so that a timer created inside a window follows that window.

In RepeatingTimer the constructor sets interval and delay to the same tempo. Its own comment says that posting always uses delay. setInterval assigns only interval, so delay keeps the creation value and the timer goes on firing at the old rate. The simplest fix is for setInterval to update both fields together, as the constructor does. I could instead have the posting code read interval, but the comment marks delay as the value posting uses, so keeping the two in sync seems less invasive. The constructor comment should then drop the claim that setInterval changes only interval. I am not sure what the difference between interval and delay is for in the rest of the class, so that still needs a look.

The window parameter also changes from FenetreTimer to WDFenetre, to match AbstractTimer, which now stores a WDFenetre and checks isOuverte, and TimerManager, which takes the current window from getFenetreCourante. A test should create a timer at 100 ms and set it to 300 ms. Over 600 ms it should fire exactly twice. The test should also check that a replaced timer under the same id no longer fires.